The session manager class is named SessionManager, which says little about what it does: it holds and coordinates session data sources. Rename the class so the name reflects that role, and keep every caller and every cast that references it compiling and working as before.

In LastWorkoutDataSource, the injected sessionStore is cast to SessionManager so its sessionSource can be queried for the sessions key over the one-millisecond interval ending at atStartOfDay. The comment there warns that the cast throws if sessionStore is not that type. The class itself implements SessionDataSources and holds the writer, repository, executor, caches and type sets, so a name about session data fits it better than the generic SessionManager. The class file moves, and its constructor takes the new name, SessionDataManager.

I am renaming rather than adding an alias subclass or an interface, because the casts compare against the concrete type. A second type would let the casts pass or fail inconsistently. Every cast and declaration has to follow the rename: ViewPeerBinder, ProfileServiceCallback, AsyncStepFunction, ServiceSupplier, MultiCaseFunction, the comment here, and probably other files too. I keep local variable names such as sessionManager to limit churn. Behaviour should not change. A test should confirm that this data source still queries sessionSource without a ClassCastException.